Two ways of sending media from a chat fail today. First, when the phone has no location fix, a user can still pan the map in the location picker and tap Send, but the point they picked is not what gets sent. The map's current position should be sent, whether or not a device location exists. Second, some camera apps return their own empty Intent (no action, no data) with a successful result. The photo they saved to the requested output location is then not sent to the chat. It should be, just as it is with cameras that return no Intent at all.

Both problems are at the edges of the media flows, and each needs a regression test that copies what a real user or a real camera app does. In the location picker, the send path probably relies on the last known device location, or on a marker set from it. With no fix there is nothing to send, or the wrong thing is sent, even though the user has moved the map to a clear target. In the camera flow, the result handler probably treats any non-null data Intent as a picked or returned image and looks inside it for a URI. An empty Intent then hides the fact that the photo is already in the file we passed as MediaStore.EXTRA_OUTPUT.

For the picker, I think the right source of truth is the map's camera target at the moment Send is tapped. That is what the user sees and chose. Adding fallbacks on device location would keep the bug for this very case. The production fix belongs in LocationActivity and still needs a look there. The result should be the same MessageMediaGeo parcelable under LocationActivity.EXTRA_LOCATION, with its geo lat/long set from the map. For the camera, the handler should decide whether this was a capture by checking the request it started, not by checking whether data is null. An Intent with no data should fall back to the EXTRA_OUTPUT file.

The picker test builds LocationActivity with Robolectric and grabs the GoogleMap through getMapAsync on the locationMapView. It idles the main Looper so the callback runs. It moves the camera to a fixed LatLng with CameraUpdateFactory, then clicks locationSend. It should check that the activity is finishing, and that the result carries exactly that latitude and longitude, within 1e-9. This needs new imports for Looper, MessageMediaGeo, CameraUpdateFactory, GoogleMap and LatLng.

The camera test opens a chat through ChatHost and registers the MediaScanner provider for MediaStore.AUTHORITY. It taps btnCapPhoto and reads the started capture Intent for its EXTRA_OUTPUT URI. It writes a small real JPEG there (64 by 48) so decoding and upload have something valid to work on. Then it delivers RESULT_OK with a bare new Intent(). The pass condition is one chat row and a message sent with the "file transfer_" marker, waited for with AppHost.await because sending is asynchronous.

Edge cases to keep in mind: a camera that returns a null Intent must keep working. A gallery pick with a real data URI must still take that URI. If the output file is missing or empty, nothing should be sent and nothing should crash. For the map, the test runs with no device location by default, which is exactly the case I want to pin down.